The rule-update path in the VPN service plugin can only be reached from inside the plugin class itself. Code elsewhere, for example a deferred or retry path holding a plugin reference, needs to push a rules string through that same update logic. That logic includes the size check that falls back to file sharing for large rule sets. Today it has no way to do so.

Right now `_updateRulesInternal(result, rules)` is private on `VpnServicePlugin`. It takes the Flutter `Result` and the rules string. If `rules.length > 100000` it switches to the file-sharing route, and otherwise it does the normal update inside a try. The only other static hook is the companion's `instance`. So another class, or Java code, that wants to apply rules later cannot call the update logic directly. It would have to copy the logic, and the size threshold and the file fallback would then drift apart.

I'll drop the `private` modifier. I'll also add a `@JvmStatic` helper, `updateRulesLater`, to the companion object. It takes an explicit plugin, result and rules and just delegates, so Java callers get a real static method. Passing the plugin explicitly avoids relying on a `instance` that may be null. The callers that will use this live in other files and still need wiring. They also need a check that `result` is answered exactly once. A test should pin that rules both below and above 100000 characters take the same path as the method-channel call.